The settings screen code fails to type-check. The view-model owner it looks up, and the value callback it passes to the time-selection dialog, are declared with types that don't match what the surrounding calls return or expect. It should build cleanly with unchanged behaviour.

When no view model is passed in, the screen looks one up. It stores the result of c5.b_2.a(composerImpl) in a variable typed ViewModelStoreOwner, but that call probably returns androidx.lifecycle.o1_2, so the declaration doesn't match. Further down, the time picker hands valueCallback to AttendeeUiKt.TimeSelectDialog cast to nm.k_2. That dialog's parameter is probably kotlin.jvm.functions.Function1. Other AttendeeUiKt callers, such as WorkTimeRange and showPollEvent in the neighbouring screens, are being moved to Function1 casts as well. So I'll fix both spots at the call site rather than change the callees' signatures, which would ripple out to those other callers.

The null check on owner stays as it is, and so do the 0x380 | 0x30 flags passed to TimeSelectDialog. One thing to confirm is that the object actually passed as valueCallback implements Function1 at runtime. Otherwise the new cast would throw ClassCastException rather than fail at compile time. A test should check that the screen builds, still resolves its view model through the owner, and that choosing a time in the dialog delivers the value to the callback.